Callers record whether the trade SDK initialised through a Java-style setter, setDorriroTradeSDKInitSuccess, on AppComUtils. That reads awkwardly from Kotlin. The init-success flag should be exposed as an idiomatic Kotlin property that callers assign directly, with the same success and failure behaviour as today.

Both SDK init callbacks write the init-success state through a setter call: this Baichuan callback and the one in ToActivityUtils. They pass true in onSuccess and false in onFailure. Per the ToActivityUtils comment, goToTaoBao reads this flag, and a failed init clears it so the next open retries. I want AppComUtils to expose the flag as a mutable Kotlin property, dorriroTradeSDKInitSuccess, so call sites assign it directly. A setter/getter pair with a backing field is what the current code suggests, but it adds noise without adding behaviour.

The semantics stay identical. Failure still sets false before the toast. Success still sets true before result?.accept(true). The context assignment in both branches is unchanged. The property itself must be declared in AppComUtils. Other readers, probably including goToTaoBao and any other callers of the old getter or setter, still need a look so the project compiles. A test should pin down that a failed init leaves the flag false and a later success sets it true.